The walkthrough fragment sends its volume, sensitivity and lock settings to the device by posting events on the app's event bus. Today those posts are written with unclear names (`c.a.a.c_2.a().d(...)`), so anyone reading the fragment cannot tell at a glance that they are plain event-bus posts. The same unclear style appears in neighbouring classes. These calls should be written with the event bus library's own readable names, so the code can be reviewed and maintained. The behaviour must stay exactly as it is: the same events, the same conditions and the same order.

In `BaseWalkthroughFragment`, the volume setter logs the volume for the address and updates the device. It then posts a `SammyScreamerService.ConnectionParamsEvent` carrying `levelUuid` and `encodeByte(volume)`. It posts a second event, from `SammyCharacteristicHandler.createEnableWrite`, only when `!isArmed && includingEnableWrite`. `setMode` posts a colour event built from `mode.thresholds`. `setLocked` posts a toggle event only when `deviceLocked != isLocked`. Each post goes through `c.a.a.c_2.a().d(...)`, and nothing in that name says what it does.

The other classes in this pass read the same way once the names are clear. `DeviceManager`, `SetupPresenter` and `SammyScreamerService` use `de.greenrobot.event.EventBus.getDefault()`, where `a(this)` maps to `register` and `d(...)` maps to `post`. The other files spell out the fully qualified `de.greenrobot.event.EventBus` at each call site instead of adding an import. I will do the same here so the files stay consistent, even though an import would make the lines shorter. The risk is mapping a method to the wrong call. In this fragment every call is a `.d(...)` on the default instance, so each one becomes `getDefault().post(...)`. None of them is a registration. I also need to confirm that `EventBusFragment` handles registration itself, and that whatever it calls was renamed the same way.

The edge cases are the conditional paths. The volume event must still come before the enable write, and the enable write must still depend on both conditions together. `setLocked` must still post nothing when the lock state does not change. I am only changing the call expressions, and I leave the conditions, event types and arguments as they are. The other files still to be updated probably use the same pattern and need the same mapping applied consistently.

A test should attach a subscriber to the default bus and call each setter. For `setVolume`, it should expect one level event, plus the enable-write event only when the device is disarmed and the flag is set, in that order. `setMode` should produce one colour event. `setLocked` should produce a toggle event only when the state actually changes.